The list-based composables and their callback actions take their items as ItemList3, a project-specific list type. They should accept the standard kotlinx.collections.immutable ImmutableList instead. Then callers can pass ordinary immutable lists, and Compose can treat the parameter as stable and skip recomposition when the list is unchanged.

ListItemCallbackAction holds a Function1 callback, an ItemList3 and an index. When invoked, it looks up the element at that index and hands it to the callback. The lookup happens at invoke time, so an index out of range at that moment fails then, not at construction. The class only reads and indexes the list, so nothing here depends on ItemList3 beyond list access. ImmutableList supplies that access and says the contents won't change under us. I'll retype the field, the local in invoke and the constructor parameter, and import kotlinx.collections.immutable.ImmutableList. The lookup and the lazy timing stay the same.

This can't stop at one class. The restart lambdas capture the same list and replay it: SelectionGroupContent, MultiSelectionContent, RecomposeLambda1, ChipsComposeLambda, StringListContent and ContainerContentLambda, and the content lambda SingleSelectionOptionsContent captures it and iterates over it. They all have to switch together, or the types stop lining up. SingleSelectionOptionsContent also needs its cast in the for loop changed to ImmutableList<CategoryNode>. Callers that build these lists probably need converting too, and that still needs a look. A test should check that invoke passes the element at the stored index and still throws when the index is out of range at call time.